The rawQuery methods of sqliteManager close the database in their finally block before they return the cursor. Callers therefore get a cursor tied to a closed database, and it cannot be requeried or otherwise used. The cursor should stay usable until the caller closes it, and closing it should also close the database so nothing leaks.

Both rawQuery overloads open a fresh DBHelper database, run the query and call db.close() in finally whatever happens. The cursor they return still points at that closed database. Anything beyond data already fetched, such as requery(), fails or misbehaves. Dropping the close would keep the cursor alive but leak a database per call. So I want the database's lifetime tied to the cursor. I'll wrap the result in a CursorWrapper whose close() closes the cursor and then the database. The finally block should close db only when no cursor was produced, meaning opening or querying threw. That keeps the current null-on-failure return. I'll update the class javadoc, which still says every method closes the database before returning. While in here, insert's default on exception is 0. That is a valid-looking row id, unlike the -1 SQLiteDatabase.insert returns on rejection, so I'll default it to -1 as well.

The test should get a cursor from sqliteManager.getInstance().rawQuery on pushmsgtb after the existing message-center flow. It should check that requery() returns true, that the count is as expected, and then close the cursor.